The shared prompt dialog used across the game is being reworked to take more options than a title, message and one button label. In endless mode, the notices about a restore code, a cloud save code and the restore status must still appear as plain one-button messages that the player simply acknowledges. They must keep working, and compiling, against the reworked dialog.

In EndlessModeScreen, four places call AgeGateDialog.showPrompt with three arguments: the "Jewellust Endless" title, a message, and app.strings.Strings.get(1) as the button label. Two show the restored code, using string 281 or 282 depending on cloudFlag[0]. One shows restoreMsg after the cloud code is copied to the clipboard. One shows the restore status built from string 284 and BillingManager.statusMessage(rank) while awaitingRestore is set. The dialog's signature is changing in another file, so these callers have to pass the extra parameters. Probably two of them are further button labels and one is a boolean that marks the prompt as informational or single-button.

I could add a three-argument overload to AgeGateDialog so this file stays as it is. That would hide the choice each caller now has to make, and other callers probably pass real values. So I pass empty strings for the two extra labels and true for the flag at every call site. I need to confirm in AgeGateDialog that an empty label really suppresses the extra button, and that true gives the acknowledge-only behaviour rather than its opposite. The surrounding logic stays untouched: the listener registration, copyToClipboard and requestTreeAccess(false). A check should confirm that each of these notices shows one confirm button with the text of string 1, and that the restore flow continues after it is dismissed.